Callers currently reach shared app data and settings through several separate singleton holders, such as AppDataAccessHolder and AppUtils5Provider. These should be consolidated so that every caller goes through one container. That makes the dependencies easier to follow and avoids having parallel entry points that do the same thing.

In ProVersionClickListener, the coupon-preview path calls AppDataAccessHolder.getInstance() purely for effect before each static AppDataAccess call. Those calls are isSnackbarCustomEnabled and the two getElapsedMinutes lookups for the played_time and played_time_value analytics params. The instance those calls return is thrown away. The same pattern shows up in other listeners and presenters, and some of them also call AppUtils5Provider.getInstance(). Since the holders are being folded into a single AppContainer, each of these call sites needs to move to AppContainer.getInstance().

I'm keeping the discarded getInstance() calls rather than dropping them. Getting the instance may have an initialization side effect that I haven't ruled out, so swapping the receiver is the conservative option. The static AppDataAccess calls stay as they are, and the event name and param keys are unchanged.

Other files need the same swap, including UserProfileClickListener, AdminModeClickListener, AppSettingsClickListener2, UserProfilePresenter and PracticeEntryFactory. Once nothing references the old holders, they can probably be removed. A test should confirm that subscription_coupon_preview still logs source_id, coupon and both played-time values. It should also confirm that the snackbar only shows when custom snackbars are enabled.